ServerStore and ProtocolStore have their types swapped. ServerStore takes a ProtocolDao and stores Protocol lists, while ProtocolStore takes a ServerDao and stores Server lists through storeProtocolsList. As a result, ServerFetcher has to call a protocol store to save servers. Each store should handle its own model so the wiring is understandable and Protocol saving can be relied on.

Right now ServerStore holds a ProtocolDao in a field called serverDao. Its store and storeServersList methods take and return List<Protocol>, and they write through insertAll. ProtocolStore is the mirror image: it wraps ServerDao.storeServers for List<Server>, with variables confusingly named accounts. ServerFetcher depends on ProtocolStore, which it calls serverMapper, and calls storeProtocolsList to persist servers. Its other fields, serverApi and pingUpdater, are also misnamed. The code probably works by accident, but many names are wrong.

I'll swap the types instead of renaming the classes. The class names and storeServersList/storeProtocolsList already describe the intended roles, so only the DAO and model types need to follow them. ServerStore will use ServerDao.storeServers with Server[]. ProtocolStore will use ProtocolDao.insertAll with Protocol[]. The hand-written Dagger factories ServerStoreFactory, ProtocolStoreFactory and ServerFetcherFactory need matching Provider types. ServerFetcher switches to ServerStore.storeServersList, and I'll give its fields and parameters proper names. Other places that inject either store still need a look. A test should check that each store calls the right DAO method with an array matching its input list, and that the observable emits the list unchanged.